Several flow collectors that the map view model wires up have numbered names, such as MapStateFlagCollector11 through 14. These names say nothing about which state field each one updates. Anyone reading the init block has to open each class to learn what it does. The collectors should carry names that describe their purpose, with behaviour left exactly as it is, so the wiring can be read at a glance.

In the init block, MapViewModel launches collectors on preparingShare and autoPanning, on a distinct-until-changed mapping of _state that is true while a located peer has no current location, and on activeSessions mapped to whether the target peer's session is active. These are handled by MapStateFlagCollector12, 11, 13 and 14. The KDoc on each class shows what it drives: isPreparingShare, isAutoPanning, locatePeerOneShotDeferred and locatePeerSessionAlreadyRunning on _state. The numbers carry none of that. SettingsViewModel has the same problem with names like MapSourceCollector1 and PrivacyCollector2, so I am renaming those in the same pass to keep things consistent.

I am renaming rather than inlining lambdas. Inlining would change how the collectors are structured, and the separate classes already exist for a reason. Renaming alone keeps the risk at zero. The new names are MapPreparingShareCollector, MapAutoPanningCollector, LocatePeerDeferredCollector and LocatePeerSessionCollector, each matching its KDoc field. Each class keeps its constructor and its emit body, and its file is renamed along with the class. I still need to check for any other references, such as tests or other call sites, that use the old names so the build does not break. Since behaviour should be unchanged, the existing map view model tests should pass as they are. No new assertion is needed beyond confirming that each flag still reaches its state field.